The binding class for the login-error dialog looks up its button label and font names through bare integer resource IDs such as 2132017701 and 2132017705. Nobody reading it can tell which string or font each view gets. The numbers also stop matching as soon as resources are added or reordered, so the dialog can end up showing the wrong text or font. The lookups should point at named resources, so the code stays readable and keeps resolving correctly after resources change.

Right now, when the full-rebind flag (0x2) is dirty, `DialogFragmentLoginErrorBindingImpl` calls `getResources().getString(...)` with literal numbers. 2132017701 sets the font on `btnChange` and `cancel`. 2132017700 sets it on `btnLogin` and `mobileEmail`. 2132017705 supplies the `btnLogin` text, which then has every "?" stripped. These integers are only valid for one particular resource table. Any regeneration of `R` can shift them, and a shifted number fails quietly with the wrong string, or throws if the ID no longer exists. The sibling bindings for the mobile-exists, mobile-change, mobile-number and exam-filter views already make this move with the same numbers, so I'm following them. I'll map 2132017700 to `R.string.font_sans_regular`, 2132017701 to `R.string.font_sans_semibold` and 2132017705 to `R.string.forget_pass`, and add the `com.talvivik.R` import.

I'm keeping the fully qualified adapter calls and the `.replace("?", "")` exactly as they are. Only the resource references change, so behaviour should be identical as long as the mapping is right. Each name has to be checked against the resources to confirm it really is the string the number pointed to, because a wrong name here would be just as silent as a stale number. A test can inflate the dialog and assert that `btnLogin` shows the `forget_pass` text with no "?". It should also check that the regular and semibold fonts land on the same views as before.